The data-binding classes override the change-callback `q` with parameters named `i` and `i2`. From those names a reader can't tell which argument picks the observed local field and which is the property change id. The logic is easy to misread. Both parameters of `q` should have descriptive names that match the existing helpers, and behaviour must stay exactly the same.

In this benefit summary binding, `q(int i, int i2, Object obj)` branches on `i` across values 0 to 3. Value 0 is a LiveData, 1 a SimpleBinding, 2 a SectionBinding and 3 a SpinnerSelectorBinding. For each, when `i2 == 0` it sets a different bit in `mDirtyFlags` (1, 2, 4 or 8) inside a synchronized block. Any other `i` returns false. Nothing in the names says that `i` is the local field index and `i2` the change id, and the doc comment has to make up for it ("Only change id 0 marks them dirty"). Other bindings already have helpers such as `onChangeFirstField(SpinnerSelectorBinding firstField, int fieldId)` that use `fieldId`.

I'll rename the parameters to `localFieldId` and `fieldId` to match that existing vocabulary. I'm not restructuring the nested ifs into a switch or separate `onChange...` helpers the way AccountSettingsBinding does, because that would widen the change and risk altering the dirty-flag behaviour. This is purely a rename, so the comparisons, casts, flag values and return values stay identical. I apply it consistently across the sibling bindings (pin code, billing address, transactions, account settings, and probably the other bindings too). There's nothing new for a test to pin down beyond the existing behaviour. A quick check that each local field with change id 0 still sets its expected flag, and that a nonzero change id or an unknown field id leaves the flags alone, would confirm nothing regressed.